The screens that build UI nodes by hand store the node operations from `t70` (the node factory and the setters for measure policy, locals, composite key, modifier, plus the apply step) in locals typed with short, unclear single-purpose types. Those types say nothing about what the values are, and they tie every call site to them. I want these locals typed as the standard function types that match each operation's arity, consistently across the search, details, channel list and video player screens. Node creation, update order and on-screen behaviour must stay exactly the same.

Every hand-built layout node in this file follows the same sequence, and the comment in the first block spells it out. It reads the composite key hash and the local map, materializes the modifier, and takes the node factory from `t70.b`. It calls `composer.Z()`, then either `composer.k(nodeFactory)` when `composer.S` is set or `composer.i0()` otherwise. Next it applies the measure policy, the local map, the composite key, `t70.h` and the modifier, in that order, through `im1.N`, `im1.w` and `im1.L`. The locals holding these operations are typed `x80` for the factory, `xc` for the four two-argument setters and `e7` for the apply step. None of those names tells a reader what the value is.

What I want is simple. The factory takes nothing and yields a node, so it is a `Function0`. Each setter takes the node and a value, so it is a `Function2`. The apply step takes one argument, so it is a `Function1`. The same retyping is needed in the details screens and the channel list screen, where the types were also `x80`, `xc` and `e7`, and in the video player, where they were `NodeFactory`, `NodeSetter` and `NodeAction`. That suggests the node-ops holders are probably being aligned on plain function types. Before I rely on it, I still need to check how `t70`'s fields are declared. If they are not already assignable to `Function0`, `Function1` and `Function2`, these declarations will not compile.

I considered leaving the old types in place and casting at each use. That would keep the unclear names and scatter casts through dozens of identical blocks. I also considered inlining `t70.b` and the rest straight into the calls. That would drop the locals, but it makes these blocks look different from the other screens, and the named locals (`setMeasurePolicy`, `setLocalMap`, `applyNode`) are what make the sequence readable next to the comment. So I keep every local and its name and change only the declared type. It is the smallest edit that keeps each block's shape.

There are a few edge cases. The raw `Function0`, `Function1` and `Function2` types will pass through `composer.k`, `im1.N`, `im1.w` and `im1.L` unchecked. I need to confirm those methods take matching function parameters and not the old types, or they will not accept the new locals. The factory also has to stay a zero-argument function, because `composer.k` invokes it only on insertion. Some blocks here, such as the padded, row and column ones, only touch the factory. Their later setters must use consistent types too, so I have to check each block fully rather than only the first line. Nested groups like the actions row use their own names (`actionsFactory`, `actionsSetPolicy` and others) and need the same treatment. The `Integer` boxing of the key and the `Z()` to `p(true)` pairing must not change.

Beyond this file, the other screens need the same edit. Any remaining declarations of `x80`, `xc` or `e7`, or of the `NodeSetter` family, that hold node ops should be searched out across the project so none are missed. Whether the old wrapper types can then be dropped depends on whether anything else still uses them, and that needs a look.

Behaviour should not change at all, and a test should show that. These screens should compile and render as before. A composition test should confirm that a column or row created on first composition is reused on recomposition, and that the modifier, measure policy and locals still reach the node. It should also confirm that the apply step still runs through `im1.L` in the same position in the sequence.